When connecting or disconnecting Facebook from the account screen fails and no profile comes back, the Facebook state stays stuck at Processing. The UI then looks busy forever and the user cannot retry. A failed attempt should return the state to what it was before.

Right now both `connectFacebook` and `disconnectFacebook` set `fbState.value` to `FBState.Processing` and then launch on `scope`. They post to `userAccount` only when `profile` is non-null. The comment even says a null response leaves it in Processing. That is the bug. Processing is probably cleared only when a new profile arrives, presumably by something that derives `fbState` from `userAccount`; that is worth confirming. A null result never triggers that path, so the state hangs.

I'll capture `fbState.value` before switching to Processing and post it back in an `else` branch when `profile` is null. I'll use `postValue` because the code runs inside the coroutine, matching the existing `userAccount.postValue`. Restoring the captured state is simpler than guessing a "not connected" value, because a failed disconnect should leave the account connected. The captured value may be null if nothing was set yet, and posting that back is acceptable. The comment needs updating. Tests should check that a null profile restores the exact prior state for both operations, and that success still posts the profile.